Opening My Courses from the bottom navigation bar passes the literal text "{goto}" as the page selector instead of a real value. My Courses should open on its default first section, just as it does when no "goto" argument is supplied at all.

Right now the route content reads "goto" from the back stack entry's arguments and hands it to MyCoursePage. A null value falls back to "0", the same default DefaultTypeArgument sets. When the screen is reached through the bottom bar, though, the route pattern's placeholder is probably never filled in, so the argument arrives as the string "{goto}" and goes straight to MyCoursePage as if it were a real selector. It is not clear how MyCoursePage handles a value it cannot use, so it is best to stop it before it gets there.

I want the same fallback in both cases: either null or exactly "{goto}" maps to "0", and any other value passes through unchanged. Fixing the bottom bar's navigate call is another option, but I would rather have this screen cope with the placeholder itself. I also need to update the comment so it names both cases. A test should open the screen through the bottom bar and check that it gets "0", and also check that an explicit value like "1" still goes through.